The Google Play billing manager has accumulated clutter that trips the IDE and lint. It has locals that are assigned but never read, a builder call whose result is thrown away, a callback parameter with an uninformative one-letter name, and redundant `toString()` calls on list items that are already strings. The same kind of noise runs through the other Android glue classes. I want this class cleaned up so the warnings go away and the purchase, consume and product-query code is easier to read. Billing behaviour must stay exactly the same.

In `consumePuchase` the method first calls `ConsumeParams.newBuilder().setPurchaseToken(...)` and throws the result away, then builds the real `consume` object on the next line. The first call does nothing useful. The `onConsumeResponse` callback names its token argument `s`, which says nothing about what it is. In the product-details listener, `nSize` from `skuDetailsList.size()` is computed once before the loop and `sSkuDetail` from `skuDetails.toString()` on every pass, and neither is ever used. Near the billing-client setup, `boolean p = billingClient.isReady()` is another local that nothing reads. In both purchase-history paths, the "noad" check calls `itemList.get(0).toString().equals("noad")`.

My plan is a pure cleanup. I drop the discarded builder call and the unused locals, and rename `s` to `purchaseToken`. I also drop the extra `toString()`, so the check becomes `itemList.get(0).equals("noad")`. That last step only keeps its meaning if `itemList` really holds `String`s. I expect it does, since it probably comes from the purchase record's product list, but I'll confirm the declared type before relying on it. If the elements were some other type, `equals` against a string literal would quietly turn false and stop setting `m_sBuyNoAd`. I'm not adding an explicit `isReady()` check to replace `p`, because the setup path makes its own decisions and `p` never fed into them. Deleting it assumes `isReady()` is a plain query with no side effects, which I believe it is.

There are a few edge cases. Removing `skuDetailsList.size()` removes one place that would throw on a null list. The `for` loop right after it would throw at the same point anyway, so behaviour doesn't change there. The consume error handling, the `getResponseCode() != 0` check, the `m_nAddProductCount <= m_nProductTotalNum` logic and the `m_nQueryPayCallFunC` callback all stay as they are. The same sweep also covers the notch helpers, the AppsFlyer error callback, the review flow, the remote-config defaults and the consent code in `AppActivity`, each with the same aim of removing dead locals and unclear names without changing what the code does.

For verification, the build should compile with the unused-variable and redundant-call warnings gone from this class. A purchase-history query where the first product is "noad" should still set `m_sBuyNoAd` to "1" and, in the second path, still call back Lua with "1" when a callback id is registered. Consuming a purchase should still pass the same token and reach the same error branches.